The shared test helper that taps a link in a screen's terms sentence always prefixes the expected address with the app's web base URL, so it only accepts a page path. The registration screen's links point under the backend base URL instead. Because of that, RegisterTest repeats the click-and-assert logic inline and never checks the link titles. The helper should take the full expected URL, so every terms-link test uses it and checks the title as well as the address.

Right now tapTermsLink in ConsultTestCase finds the words in tvTermAndCondition and clicks their span. It then asserts that a WebViewActivity was started, that its "title" extra equals the link words, and that its "url" extra equals WebConstants.getWebUrl(activity) plus the page argument. The base URL is built into the helper. The registration screen's links resolve against System.getProperty("consult.baseUrl"), so RegisterTest cannot use the helper. It loops over the spans by index with its own asserts, checks no titles, and depends on span order.

I'll rename the parameter to url and compare the extra to it directly. That removes the WebConstants import from ConsultTestCase. I also considered adding a flag for which base to use, or a second overload. Passing the whole URL is simpler, keeps each test's expectation explicit, and spares the helper from knowing about different URL sources. Every current caller then has to build the URL itself. In this file that means three calls that prepend WebConstants.getWebUrl to "/member-location-rules", "/provider-terms-and-conditions" and "/member-terms-and-conditions", which needs the import. BookingTest needs the same treatment. In the declined-location case I pass waiting as the context to getWebUrl while tapping on next(waiting). That is probably the same value, but it is worth a glance.

RegisterTest can then call the helper twice, with R.string.terms_of_service and R.string.privacy_policy. It matches links by their words instead of by span order and now pins the title too. Its WebViewActivity import is no longer needed. The existing assertion that there are exactly two spans stays. The tests should pin the exact full URL and title for each link, for each screen.